On the request quotation selection screen, the gap between list items grows each time the list reloads, for example after a retry. Each reload adds more spacing on top of the last, so the layout drifts. Spacing should stay at its intended size however many times data loads.

The setup function for the recycler view runs on every Loaded state. It sets the adapter and a LinearLayoutManager, then calls addItemDecoration with a new SpaceItemDecoration (spacing 55). RecyclerView keeps every decoration it is given, and their offsets add up. So each reload puts another 55-unit decoration on the same view, and the items spread further apart every time. Resetting the adapter and layout manager causes no such buildup, since each call replaces the previous one.

My fix is to add the decoration only when binding.recyclerView.itemDecorationCount is zero. Removing and re-adding the decoration on each load would also work, but it is extra work for no gain. Moving the call to a one-time setup step would mean restructuring the flow. One catch is that the guard counts any decoration. If another decoration ever gets attached to this view first, the spacing would be skipped. A test should load the data twice and check that the decoration count is still one.